The connect attempt's base class in CameraTabFragment is named after SD-card formatting. Its guide callback is named as a storage refresh. Neither name says what the code does, and a few local variables are misspelled. The names should describe the actual roles so readers aren't misled, and behaviour should stay unchanged.

In CameraTabFragment, connectDevice builds an anonymous subclass of the inner abstract class SdcardFormatAction. That class carries the found device and the fragment, and its own doc comment calls it the connect attempt. The callback handed to CameraGuideDialog is StorageRefreshTask. Its doc comment only says it runs once preparation has finished, keeps the current device, hides the loading view and returns null, although it is really the guide's next-button handler after a failed connect. These names make readers think they are looking at storage code. I'm renaming the inner class to ConnectTask and the callback to GuideNextCallback, and rewriting the callback's comment to match.

SdcardFormatTask keeps its name, since it really does format, but its field type and constructor parameter have to move to CameraTabFragment.ConnectTask. The import and the construction site in the fragment change too. While I'm in there I'm fixing awatiTime to waitLeft and defalutCameraIconId to defaultCameraIconId. This is a pure rename, so I only need to confirm that every reference compiles and that no other users of the old names remain.